The view-binding classes for the easy-pass screens reference view ids through R.ResourceIds and R.ViewIds rather than the standard R.id class. Those nested classes are probably not what the resource compiler produces, so the classes likely fail to compile or bind against the wrong constants. The ActivityEasyPass binding is affected, and so are its siblings for the recite and examination screens and the Butter Knife-style recite view binder. Every id lookup should resolve against R.id, so these screens build and find their views exactly as their layouts declare them.

The bind method in ActivityEasyPassBinding walks a labelled block named missingId. For each field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null, so only the first missing id is reported. The two includes, include_connect_rewards and include_pithy_formula, are found as plain Views and then wrapped with LayoutConnectRewardsViewBinding.bind and LayoutPithyFormulaViewBinding.bind. All of that logic is fine. The problem is the qualifier on every id: R.ResourceIds.easy_pass_up_guidance_content, R.ResourceIds.image_book_points, and so on through view_title_recitation.

Android's generated R class puts view ids in the nested class R.id. I can't tell why these files use a ResourceIds container, or a ViewIds one in the recite activity's binder. I'll check whether any such class exists in the project. If it doesn't, these references don't compile. If it does, its values may not match the integers the layouts were built with, and then every findChildViewById would return null or the wrong view. Either way the fix is the same: point each lookup at R.id.

I'm not adding an alias class named ResourceIds that forwards to R.id. That would keep the odd indirection alive, and every new layout id would need a hand-maintained mirror entry. Using R.id directly matches how view binding normally references ids, and it keeps the ids tied to the resource compiler.

The change is only to the qualifier. Field order, the variable types (ViewStub, ImageView, TextView, CanPosterView, PrintingPosterView, ScrollRecyclerView, FrameLayout and the rest), the null checks and the include wrapping all stay as they are. The order still matters, because it decides which id gets reported when several views are missing, so I must not reorder anything while editing. Some ids keep their mixed case, such as poster_view_can_posterView and progressBar_answer. The R.id field names have to match the layout ids character for character, so I'll copy them exactly and not normalise them. The generic findChildViewById infers its type from the variable, so a class mismatch would still throw ClassCastException rather than break out. That behaviour doesn't change.

The same qualifier appears elsewhere. ActivityEasyPassRectiteBinding and ActivityEasyExaminationBinding use R.ResourceIds in the same pattern. EasyPassReciteActivity_ViewBinding uses R.ViewIds in both findRequiredView/findRequiredViewAsType and castView, and castView must receive the same id as the lookup. Other binding files probably share the pattern, so I'll search the project for every R.ResourceIds and R.ViewIds reference and convert them all in one go. If the ResourceIds or ViewIds classes are defined somewhere and nothing else uses them, they can probably go, but I'll check for other callers first.

For tests, the first check is that the module compiles with no remaining reference to either nested class. Beyond that, an instrumented or Robolectric test should inflate the easy-pass layout and call bind. It should assert that each field, for example viewTitleRecitation and viewPagerAnswer, is non-null and has the expected type. It should also assert that binding_includeConnectRewards and binding_includePithyFormula are created. A negative case should remove one view and confirm that the NullPointerException message names the first missing id in field order. Similar inflate-and-bind checks for the recite and examination layouts, and for the recite activity's Butter Knife binder, would cover the other converted files.